Right-clicking a fluid with an empty bucket should clear every source block of that same fluid within the configured mass-break range, leaving other fluids and anything out of range alone. Today this does not happen. Server owners also need a config switch to turn the feature off.

In onRightClickItem the handler skips the client side, then ray-casts from the player with m_19907_(5.0D, 1.0F, false) and bails out unless it gets a BlockHitResult. The third argument probably decides whether fluids are hit, and with false the ray likely passes through water and lava. So the handler never targets a fluid and the bucket never triggers a mass removal. I'll pass true so the ray stops on the fluid. I'll also add an early return when MassBreakConfig.removeFluids is off, checked before any other work, so turning it off fully disables the feature.

The test should pin down several things. It fills a 7×7 water layer at y = -1 around the origin, with MassBreakConfig.range at 5, and places one lava source at x = 4 and one water source at x = 10. Using the item with an empty hand removes nothing. Using a bucket with removeFluids false also removes nothing, leaving all 51 blocks. Once the option is on, only the distant water source and the lava source remain, which shows that both range and fluid type limit the removal.